The UI schema generator decides whether an attribute is disabled and which widget it gets (RADIO, CHECKBOX, PULLDOWN, PWD, STRING and so on) by testing the resource info flags against raw hex literals such as 8, 0x80, 0x201, 0x400 and 0x80000. A reader cannot tell what each bit means without chasing comments, and the comments are loose (one calls the value 8 "bit 8"). The flag tests should read by meaning, matching the shared constants the project already uses. The generated schemas must stay exactly the same.

Today UISchemaGenerator takes the value of resInfo.getFlags() and tests it with bare numbers. Against 0x201 it marks the schema disabled. For "choice" attributes, 8 selects single-select over MULTISELECT, 0x400 selects RADIO unless skipRadio is set for storage-node combo attributes, and 0x80000 selects CHECKBOX over PULLDOWN. For other string-like types, 8 and then 0x80 choose between PWD and STRING. The logic works, but the meaning sits only in the literals and in comments that can drift. The comment about "bit 8" already has, since 8 is a mask value and not a bit index.

I want each test to name its flag through McuiConstants, which the code already uses for RESTYPE and the SN attribute sets. The names I expect there are RESINFO_GUI_RO, RESINFO_RO, RESINFO_SINGLE, RESINFO_RADIO, RESINFO_BOOL and RESINFO_CRYPT. I still need to confirm that they exist with values equal to the literals they replace. The disabled check becomes the OR of the two read-only flags, and that OR must come out to exactly 0x201. I keep the names in the shared constants class and do not declare local ones here, so the schema generator and any other flag readers agree on one definition.

The change must not alter behavior. The edge cases I care about are the ones where bits combine. An attribute with either read-only bit alone must still be disabled. A storage-node combo attribute with the radio bit set must still fall through to CHECKBOX or PULLDOWN, and an attribute in SNCHECKBOXINPUTATTRS with the radio bit must still become CHECKBOX. A test should run flag values through the generator and assert disabled, MULTISELECT, RADIO, CHECKBOX, PULLDOWN, PWD and STRING for each combination, so that a mistyped constant value shows up right away.